Helper calls in this code go through an unclearly named utility, la0, using terse names like la0.k. Elsewhere the same kinds of helpers are reached under descriptive names. The goal is for PlicoApp's migration-consistency check to read clearly without changing what it does.

In PlicoApp, the migration check walks linkedHashSet2. For each version that is also in linkedHashSet, it builds an "Inconsistency detected…" message with la0.k(message, intValue) and passes it to Preconditions.throwIllegalArgument, then returns. The message text, the contains check and the early return are all fine. Only the helper is hard to read. Other files are moving string building onto Helpers.concat: la0.o, StringUtils.concat and join, and Helpers.concat3 all become that. So I'll import unnamed.Helpers in place of unnamed.la0 and call Helpers.concat with the same two arguments.

Helpers.concat is called with strings, with a long, and always with three arguments, so it is probably overloaded. I need to confirm that a (String, int) overload exists and yields the same text la0.k produced. I also need to check that nothing else in this file still refers to la0 now that its import is gone. A test should trigger the overlap and assert that the IllegalArgumentException message ends with the conflicting version number.